JobsTest defines its own assertNotSame helper, which hides the JUnit assertion of the same name and behaves differently from the rest of the test's assertions. Tests should use JUnit's standard assertNotSame, so failures are reported the standard way and readers are not surprised.

JobsTest statically imports assertEquals, assertFalse, assertSame and others from JUnit's Assertions. It also declares a static assertNotSame(Object unexpected, Object actual) that wraps assertFalse(unexpected == actual, "the frame did not change"). It is an identity check, the same as JUnit's assertNotSame. The only difference is the fixed message, which claims something about "the frame" no matter which call site fails. That makes it misleading anywhere it is used outside a frame comparison. JUnit's version prints the offending object when it fails, which is more useful.

I'll delete the local helper and add a static import of Assertions.assertNotSame. The call sites keep the same name and argument order (unexpected, then actual), so none of them need to change. If a call site depends on the frame message, I can pass JUnit's three-argument overload with its own message. The behaviour the tests pin down stays the same: the two references must not be the same object.